The replay lambda that forwards to four different composables by mode still types its composer argument as `bzj`, an unclear name, instead of the Compose runtime's composer type. Its sibling restart classes are moving to the real Compose and Kotlin function types. This one should match them so that its calls read and type-check against the actual runtime API. The forwarding behaviour and the changed-flag handling must stay the same in every mode.

Right now `DelegatingContent.a` switches on `mode`. Each of the four branches casts `composerArg` to `bzj` and reads `changedArg` only through `intValue()`. It then builds the forwarded flags from `this.changed | 1`, masking with `0x12492492` and the related groups, and returns `qjb.a`. The cause of the mismatch is only the declared type of that local. The flag arithmetic is right and I leave it alone. The return value also stays `qjb.a` for now. The targets probably expect the Compose runtime composer, so the cast in every branch should name that type. I will change all four branches, including `default`, and not just the modes whose comments mention argument types. A single leftover `bzj` would keep the class half-migrated.

I also bring in the Kotlin `Unit` and `Function0`/`Function1`/`Function2` imports, as the sibling classes do. This lets the argument casts move to those types in the same pass where needed. Before I rely on that, I still need to confirm that each target composable's parameter is declared with the runtime composer type. Otherwise the call sites stop compiling. A test should drive `a` in each mode with a real composer and an `Integer`, and check two things. No cast fails, and the target receives exactly the same rewritten flags as before, with bit 0 forced on and the per-group bit moves unchanged.